Several parameters in GameObject have vague names: selectIndex takes a boolean called "flag", and save/load take streams called "dataoutputstream" and "datainputstream". Readers cannot tell what the boolean means without reading the body. The names should say what the values mean, with no change in behaviour.

In GameObject, selectIndex(boolean flag) returns lastIndex when the argument is false and focusIndex when it is true. The name "flag" hides that the boolean means whether the object is focused. The doc comment repeats the vague name. I'll rename the parameter to "focused" and update the comment to match. The expression stays as it is, so the result is the same for both values.

The stream parameters of save and load get short conventional names, dos and dis. Both methods have empty bodies and declare IOException, so nothing inside refers to the old names. Parameter names are not part of a Java method signature, so subclasses that override save or load and callers of selectIndex need no changes. The same renaming runs through other classes, such as ChickenLickin and GameMidlet, so I keep the style consistent with them. No new test is needed beyond confirming that everything still compiles and that selectIndex still picks focusIndex for true and lastIndex for false.